The approvals test checks that handling a pending item marks the event done with an audit result of 0 on the server. It never checks what the user sees. After handling, the "滨江壹号 佣金结算申请" item should disappear from the pending approvals list. The test should confirm that, so that a list which fails to refresh is caught.

Today the test stops at the store. It reads the "myEvents" record 1 and asserts that "done" is true and "auditResult" is 0. Nothing looks at the list screen the user returns to, so a stale list still showing the handled item would pass. I want to assert that the row's text, "滨江壹号 佣金结算申请", is gone from the list activity's window.

The refresh probably runs asynchronously after the network round trip, so one check right away could be flaky. I'll poll with Ui.waitFor. On each pass I advance the paused main looper with idleFor(Duration.ofMillis(500)), clear a reused list, and call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. Clearing first matters, because findViewsWithText appends to the list, and old matches would keep it non-empty forever. Searching the decor view is broader than searching one RecyclerView, so the row can't be missed in a different container. This needs imports for Looper, View, Duration and ArrayList.